In RegistrationTest, some project imports (the RetrofitClient and ActivityRegistrationBinding ones) sit in a stray block at the bottom of the import list, after the org.* imports, instead of with the other com.branenia imports. The list should be regrouped and sorted into one consistent order so it is easier to read and diffs stay small.

Right now the file's imports come in groups: android widgets, then com.branenia (ApiInterface, StubsTestBase), then java.nio and java.util.stream, then org.junit and Robolectric's ShadowDialog. After that comes a separate trailing block holding ActivityRegistrationBinding and RetrofitClient, and those two are also out of alphabetical order with each other. They were probably just appended at the end when they were first needed. I'll move RetrofitClient into place right after ApiInterface and ActivityRegistrationBinding right after StubsTestBase. That keeps one com.branenia group in lexical order, where the lowercase "databinding" package sorts after "StubsTestBase". Then I'll drop the extra blank-line group.

No imports are added or dropped, so what the test does stays the same. It only has to compile and pass as before. The same trailing-block pattern turns up across several activities and tests, including QRCodeTest, SplashActivityTest and ViewPass. I'm giving those the same treatment in the same pass so the whole codebase follows one import order.